In the tutorial game, the hint arrows for the second and third cells keep bouncing after a hint is replaced or hints are turned off. Their old looping animations keep chaining behind the new ones. Also, when the tutorial puzzle is finished, the chronometer keeps running past the finishing time. Every hint arrow should stop when its hint changes, and the clock should stand still at the finished time.

When the hint cells update, the observer walks the list by index. For index 0 it calls mViewModel.animationA?.pause() before setting a new rotation and starting a new animation, and the existing comment says so: only A is paused, B and C are replaced without a pause. Because these animations restart themselves, an unpaused animationB or animationC keeps looping alongside the new one. That makes arrows jitter and probably leaves animationB non-null after hints go off. The fix that matches the existing code is to pause animationB at the top of branch 1 and animationC at the top of branch 2, the same way A is handled. A single cancel-all helper could also work, but per-branch pausing keeps each arrow's lifecycle next to its setup. I also need to update the comment.

On completion, the code reads segmentTime from the chronometer base but never stops the clock, so the displayed time drifts past the stored result. I'll call pauseChronometer() right after reading segmentTime, so the computed value is unaffected. GamePlayFragment gets the same stop on completion and a pauseAnimation() in onDestroyView. Tests should check that animationB is null after hints are switched off. They should also check that the shown seconds don't advance after the finish.